The shadow modifier does not shift the shadow when offsetX or offsetY is set. It only moves the left and top edges, which stretches or shrinks the rectangle instead. For example, a negative offsetY extends the shadow upward. The offsets should translate the whole shadow, as drop-shadow offsets normally do, so it keeps its size.

In Modifier.shadow, drawRoundRect receives left and top adjusted by offsetX and offsetY, but right and bottom stay at rightPixel and bottomPixel. An offset therefore changes the rectangle's width and height rather than its position. A positive offset shrinks the shadow from the top-left, and a negative one grows it. The inline comment and the KDoc describe this as intended, but that is not how anyone expects a shadow offset to behave. My fix adds the same offsetX.toPx() and offsetY.toPx() to right and bottom, so the rectangle moves intact. Spread stays the only thing that changes its size.

I also need to rewrite the KDoc and the comment, which currently document the edge-moving behaviour. Callers that relied on the old stretching, perhaps with a negative offsetY to extend the shadow upward, probably need a look. A test should check that for any offset the drawn rect has the same width and height as with zero offset, and that its left and top differ from the zero-offset rect by exactly the offset, including negative values.